Code that edits cached RPC response objects in place (community responses, feed details, feeds) resets each message's cached serialized size by calling a method on the message class itself. That ties every call site to the message runtime. Cache writes after these edits must still serialize the new values.

In GroupHomeActivity, three places change a response in place. One copies baseInfo from the previous communityResp when the new resp lacks it. One defaults appRows to 1. One rebuilds communityResp.feeds with the new feed first. After each change the code calls invalidCachedSerializedSize() directly on the message so that a later write does not reuse a stale size. The same pattern appears in the exit callback, the adapters, the cache writer, the refine-feed callbacks and the settings screen. Every one of these call sites depends on that method being callable on the message type. That is probably fragile for the generated response classes, and it spreads runtime-specific knowledge across the module.

I'll route every reset through one static helper in GroupUtil, which these packages already use. That puts the dependency in a single place where it can be adapted or guarded. Subclassing the messages or wrapping each one is the other option, but it would touch every type. The helper should tolerate a null argument even though the call sites here already check for null. The other files need a matching import where one is missing. A test should mutate a cached response, then serialize it, and check that the output reflects the new baseInfo, appRows or feeds.